The sort methods in the abstract data source decide ascending or descending order by comparing the sort type against the bare literals 0 and 1. That hides the meaning and can drift from the values callers pass. Sorting should be driven by the named sort-type constants, so the code reads clearly and stays consistent with the public API.

Both sort routines are bubble-style passes. One sorts by a column value through TypeUtilities.compareObject, and the other by an Integer key value. Each branches on sortType == 0 for ascending and sortType == 1 for descending, and swaps adjacent rows when the comparison is greater than or less than zero respectively. The literals say nothing about which direction they mean. If the constants callers use ever differ from 0 and 1, the sort silently does nothing. I want to compare against ASC_SORT and DESC_SORT instead. These are probably declared on IDataSource, since the class implements it, but I still need to confirm they exist and equal 0 and 1, so that behaviour is unchanged. Any other sortType value still falls through both branches and leaves the order as it is.

This fits a wider cleanup. Other components are swapping the "required.background" string for IUIDefaults.REQUIRED_COLOR_STRING and dropping dead statements. A test should sort a few rows with each constant and check the order both by column and by key. It should also check that equal keys are not swapped and that an unrecognized sort type leaves the list unchanged.